Tapping a search result for a speaker, exhibitor, sponsor or about section should open that item's details screen. Today there is no shared way to get a details screen for a guide item. Search, and other lists, need one place that answers this.

Utils holds shared helpers such as openEventbriteBuyTicketsPage, but nothing maps a guide item to its details screen. The search results mix section titles with items of different kinds, so the caller only has an Object and a feature name. I add a static helper to Utils that takes the feature name and the item. For a ListItem or an AboutSection it returns a BaseDetailsFragment built by newInstance. For anything else it returns null, and the caller must treat null as "nothing to open". The cast to GuideItem assumes both types implement it, and I should confirm that.

I put the dispatch in one shared place instead of inside each list adapter, so every list opens items the same way. The test should search "berg", click the "Tom Berg" row, and check that the guide ends up showing a BaseDetailsFragment with a view.